The upload-log settings test is flaky. It writes a debug line and then taps upload right away. The logger writes to its file on its own thread, so the zipped log may not contain the line yet. The test should only upload once the line is stored.

Right now uploadLogSharesTheDecryptedLog logs "before upload: set_upload" through Logger.getDefault().d and then clicks uploadLogBtn at once. xlog appends to the file from a separate thread, and the upload zips whatever is on disk at that moment. So the test races the writer, and the decrypted log it checks can be missing the line. I don't want to add a fixed sleep. I also don't want to reach into the logger to flush it, because the test only cares about what is on file. Instead I'll poll with waitUntil until some file under LogFileManager.LOG_FILE_PATH has a line ending with LogFileManager.encrypt(message).

The suffix match depends on how a stored line is encrypted. A stored line is the encrypt of "<13-digit time>|D|KL-Default|<message>". That prefix is 27 bytes, which is whole Base64 groups, so the encoding of the message's part should not depend on what comes before it. I'll keep the message in a local so the write and the check can't drift apart. listFiles()!! assumes the directory exists. If it is missing, the predicate may throw rather than keep polling, so that probably needs a look.